The test suite copies the same "read a whole stream into a byte array" logic into several tests, one copy in ShareTest and two in WallpaperTest. There should be one shared helper that all of them use. Separately, the image-loading wait in tests gives up after two seconds, which is too short for slow runs and makes tests flaky. That limit should be longer.

ShareTest has a private read(InputStream) that wraps the stream in try-with-resources, allocates a buffer of available() bytes and reads into it. WallpaperTest repeats the same logic twice, once inline in its shadow's setStream and once in asset(). The Screens utility class already holds shared test helpers like thumbnails and awaitImages, so a static read(InputStream) throwing IOException belongs there too. Callers then pass the stream straight in, and the helper closes it. ShareTest can drop its own copy and its InputStream import. One thing needs a look: the shadow's setStream previously did not close the stream it was given, and the helper will close it. That is probably harmless for a test shadow. The helper still trusts available() and a single read(). That matches today's behaviour for asset streams, and I'm not changing it here.

awaitImages idles the main looper up to 200 times. Its comment calls that two seconds, which suggests a pause of about 10 ms per pass. Raising the loop bound to 1000 gives ten seconds under the same assumption, so I'll update the comment to match. The existing tests should still pass unchanged.